Every Robolectric test that talks to the local backend repeats the same setup and teardown: a field, a @Before that starts the backend on a free port and configures the app, and an @After that stops it. Tests should declare the backend once, with identical per-test lifecycle, so the duplication disappears.

Today ForgetPwdTest, like RoomListTest, QrScanTest, SsoLoginTest and the others, holds a private LocalBackend field. Its startBackend method calls LocalBackend.start(0) and then configureApp(), and its stopBackend method calls stop(). The block is copied word for word into each class. That is noise, and it is easy to get wrong in a new test, for example by forgetting configureApp or the @After.

The natural JUnit 4 tool is a rule. I would make LocalBackend itself usable as a @Rule through a factory such as LocalBackend.forEachTest(). The test then keeps a public final field named backend, and its bodies still call methods on that field. The alternative is a shared base class, but that fights with the per-class @RunWith and @Config annotations already on these tests.

The rule must do the same as before: start on port 0, configure the app before the test body, and stop even when the test fails. Inside LocalBackend I still need to confirm that the statement wrapping calls stop in a finally block. The @Before and @After imports go away and the Rule import comes in. Existing test bodies should pass unchanged, and that is the check.